The reader module still looks up its drawables, strings, string arrays, booleans, colors, dimensions and view ids through a separate `ResourceIds` holder in `com.tormelin.bookread`, and not through the module's own generated `R` class. The menu helper that builds the bottom reading menu (content, day/night, optional listen entry, settings) is one of the classes that does this. We want every resource lookup in the reader module to go through `com.tormelin.bookread.R`, so that resources resolve the same way everywhere. The labels, icons and flags users see must not change.

Right now `MenuItemHelper` imports `com.tormelin.bookread.ResourceIds` and reaches resources through nested groups on it. These are `ResourceIds.bool.use_listener_book` for the static `enableListen` flag and `ResourceIds.string.night_mode` and `day_mode` for the day/night label. They also include three `ResourceIds.drawable` icons and `ResourceIds.array.text_menu_bottom_item` for the bottom items, plus a drawable and a string for the listen entry. Other classes in the module do the same, for example `BaseParagraph`, `ReadingScheme` and `ViewUtils`. The module is moving as a whole to its own `R` class, so this file has to follow. If it doesn't, it keeps depending on the holder while everything around it has stopped.

The fix is a straight rename of the reference. The import becomes `com.tormelin.bookread.R`, and each `ResourceIds.<type>.<name>` becomes `R.<type>.<name>` with the same type group and resource name. I won't add a second holder or a compatibility alias. The other classes make the same swap, and one naming scheme is simpler than two. Nothing else in the file changes. The `enableListen` expression still requires both the boolean resource and `TtsLoader.hasApis()`, and it is still evaluated once when the class loads. The listen item still goes in at index 2. The day/night label logic, which shows night mode while in day mode, stays as it is.

The main risk is a name that doesn't exist under `R`, or that points to a different resource there. Every name I use has to be defined in this module's resources or in a dependency that merges into its `R`: `use_listener_book`, `night_mode`, `day_mode`, the `text_bottom_*` drawables, `read_listener_book_icon`, `label_reader_book` and the `text_menu_bottom_item` array. A missing name fails at compile time, which is easy to catch. A value that differs from the one `ResourceIds` resolved to would only show up at runtime. So I still need to check whether anything else references `ResourceIds`, and whether the holder can then be removed.

A test should build the bottom menu data with listening enabled and disabled. It should check that the titles match the string array entries and that the icons match the expected drawables. It should check that the listen entry sits at index 2 when enabled. It should also check the day/night title in both modes.